Selecting a friend's sub-goods item in the store dialog's sub-goods list sends the selection to the wrong dialog class, GoodsDetailDialog, instead of the store dialog that actually hosts the list. The selection should reach StoreGoodsDialog2 and rebind that dialog's view, so picking a friend item updates the store dialog the user is looking at.

SubGoodsClickListener implements SubStoreGoodsAdapter.OnGoodsSelectedListener. It holds a GoodsDetailDialog reference plus a fixed activity, view, ItemStoreGoods and renewMode flag. On every onGoodsSelected it calls GoodsDetailDialog.bindFromFriendItem with those fixed values and the chosen ItemSubStoreGoods. The listener is tied to the detail dialog, but the sub-goods flow it serves belongs to StoreGoodsDialog2. So a selection is handled by the wrong owner. I retype the store field and the constructor parameter to StoreGoodsDialog2, and I route the callback to StoreGoodsDialog2.selectSubGoods with the same argument order. The class comment gets updated to match.

I could keep GoodsDetailDialog and adapt inside bindFromFriendItem, but that keeps the listener coupled to a dialog that doesn't own this view. Because the constructor signature changes, whoever builds this listener, probably inside StoreGoodsDialog2, must pass itself in. I still need to check that selectSubGoods exists with this static signature and that no caller still passes a GoodsDetailDialog. A test should confirm that selecting an item calls selectSubGoods with the stored view, goods and renewMode, and that repeated selections rebind the same view.